When the push client connects, the channel-active callback blocks the event loop while it waits for the websocket handshake request to be written. If the websocket handshake later fails, the channel is left open. Connection setup should not stall the event loop, and a failed handshake should release the channel.

In channelActive the handler appends PushEncoder to the pipeline. It then calls handshaker.handshake(channel).sync(), so the callback waits for the write to finish. That callback runs on the channel's event loop, and blocking there on a future the same loop has to complete risks a stall or a Netty blocking-operation error. Letting the handshake go out asynchronously removes the wait. I could attach a listener to the returned future, but a failed write should probably show up anyway as a handshake failure or an inactive channel, so a plain fire-and-forget call is enough for now.

In the handshake-failure branch, which logs "websocket连接失败!" and prints the stack trace, the channel currently stays open. I'll close it there so channelInactive runs and any reconnect logic in NettyWorker gets a chance; that logic still needs checking. A test should confirm that channelActive returns without waiting and that a rejected handshake closes the channel.